Local variables in DiscussionsDataItem.sendPhotoRequest, and in several other classes, carry the "m" prefix that by convention marks member fields. A reader can mistake a method-local PubSub for an instance field. They should be renamed to plain local names, with no change in behavior.

In sendPhotoRequest I build an anonymous PubSub, assign it to a local named mPubSub, then register it for C.ACTION_FETCHED and raise C.ACTION_FETCH. The "m" prefix tells a reader it is a field. It isn't, and here that matters: the same method also assigns the real field mTracker in the raise call, so the two look alike. Renaming the local to pubSub makes clear which is state on the object and which lives only for the call. I keep the register-before-raise order exactly as it is, and I leave mTracker alone because it really is a field.

The same cleanup applies across the project. NewsDataItem has the same pattern. EventsManager has a local mTracker that actually shadows the naming of a field. Other spots are a constructor parameter in ShowMoreWidget, locals in FileProvider, DiscussionManager and ConfigParser. Each rename only has to reach the uses within its own method. Nothing needs testing beyond the build compiling and photo fetching behaving the same.